Callers that work with a database data source cannot easily list every table or every schema beneath it, however deeply they are nested under catalogs or other containers. They also have no shared function for turning a DasObject into its name. The database helper class should offer these, so that JPA code and its tests can look up tables and schemas without each writing its own tree walk.

DasUtil already has helpers that filter one object's direct children by kind, such as the foreign-key query built on JBIterable from getDasChildren with ObjectKind.FOREIGN_KEY. Tables and schemas can sit at varying depths under a data source, though, so filtering direct children is not enough. I'll add a private descendants walk that asks each object for getDasChildren(null), meaning all kinds, and visits them breadth-first. getTables filters the walk by DasTable. getSchemas filters by getKind() == ObjectKind.SCHEMA, because a schema has no interface of its own. I also add a TO_NAME Function for mapping objects to names.

I collect into a list and wrap it with JBIterable.from, rather than building a lazy tree traversal. That keeps the helper small and independent of any traverser API. The cost is an eager walk, and queue.remove(0) is linear per step, which I accept for typical model sizes. The root itself is never included, only what lies under it. A test should check that a table two levels down is found, that schemas are picked out by kind, and that the results come in breadth-first order.